The account combo renderer fails to compile. Whenever it needs the nested item-tag and children-state enums of MultipleAcctSelectionPanel, it writes their binary names, with a dollar sign between the outer and inner class. That is not valid Java source syntax for naming a nested type. The effect is that the renderer, and so the multi-account selection combo with its header, expand/collapse, please-wait and strategy rows, cannot be built. I want the renderer to name these enums in a way the compiler accepts, with the drawing behaviour of every row type left exactly as it is.

The renderer's getListCellRendererComponent path reads mouseTarget.getChildrenState() and mouseTarget.getTag(). It compares them against constants of two enums nested in MultipleAcctSelectionPanel: AccountComboItemTag (HEADER, PLEASE_WAIT, STRATEGY) and AccountComboItemChildren (CLOSED, OPENED, CLOSED_NOT_FETCHED). Every reference is written as MultipleAcctSelectionPanel$AccountComboItemTag and so on. The dollar sign is legal in an identifier, so the compiler looks for a top-level type with that literal name. It does not resolve the nested member, so each declaration and comparison fails to resolve.

The fix is to write the source-level qualified name, MultipleAcctSelectionPanel.AccountComboItemTag and MultipleAcctSelectionPanel.AccountComboItemChildren, everywhere. I could add imports of the nested types and use the bare names. I prefer to keep the explicit outer-class qualification the code already uses, because that keeps the change mechanical and obviously behaviour-neutral. The panel declares both enums as public static nested types in package jalrotor, so the dotted form resolves. The constants the renderer uses still need to be present in those enums. The enum bodies are being defined alongside this work and probably need those members filled in, and I'll check that.

Nothing in the logic moves. Index -1 still skips the prefix-icon block. HEADER rows still get the header background. The three parent states still get '-' when OPENED and '+' otherwise. PLEASE_WAIT rows still become italic. STRATEGY items in the closed combo still show the AccountSpecItem's formatted name. Enum comparison stays by identity with ==, and the ordering of the else-if branches is untouched. A row tagged HEADER still never reaches the children-state branch. I should also look for other files in the project that use the same dollar-sign spelling for these enums, since they would fail the same way.

A test should first prove that the class compiles. Beyond that, it should render list cells for each tag and children state. It should assert that an OPENED parent gets '-', CLOSED and CLOSED_NOT_FETCHED get '+', and a PLEASE_WAIT row gets an italic font. It should also assert that index -1 with a STRATEGY item shows the spec's formatted name.